The shortcuts main module fragment casts the result of mRoot.findViewById(...) to View in several places: the close control, the sub list, the main container, the apps container, the control container and the close button used for sizing. The method already returns a View, so these casts do nothing. They clutter the code, and lint and the IDE flag them as redundant casts. That warning noise hides real issues in the module. I want these pointless casts gone so the file reads cleanly and builds without those warnings, with behaviour exactly as it is now.

In this fragment the view setup wires up a number of views from mRoot. For some of them a cast to a concrete type is needed, such as ViewPager for id_shortcuts_module_shortcuts_apps_viewpager and SPageIndicator for the indicator, and those casts stay. Other lookups cast to View. These are id_shortcuts_module_shortcuts_control_close and id_sub_list, the local main used in the two width-sizing blocks that set mMainWidth to getShortcutItemWidth() * 3 + 8, the apps container, the control container that gets the mask65 background, and close in the sizing code. findViewById already returns a View, so the cast adds no information and cannot fail. That is why the tooling reports it as redundant.

The fix is to drop the (View) cast at each of those lookups and leave everything else alone. One alternative is to move to the generic findViewById that newer SDKs provide and drop the ViewPager and SPageIndicator casts too. That depends on the compile SDK and on what type mRoot actually is, which I would need to check. It would also widen the change beyond removing what is plainly dead, so I am keeping the typed casts as they are. Another option is to suppress the lint warning, but that only hides the noise and keeps the clutter.

The edge cases are about types. The fields id_shortcuts_module_shortcuts_control_close and id_sub_list must be declared as View or as a supertype, or the assignment would not compile without the cast. Since the existing cast targets View, their declared type is probably View. I will confirm that before removing the casts. The locals main, apps, control and close are declared as View in these lines, so nothing changes there. Removing a cast to the static return type creates no new conversion and no new exception path. The null checks that follow each lookup keep working as before.

Nothing else should need to change. No signatures, layouts or resource ids are involved, and the listener on the close control and the layout-param sizing code are untouched. I will still search the file for any remaining (View) casts on findViewById so the cleanup is complete. Any left-over cast would keep the warning alive.

A test can only show that behaviour holds. The fragment should still inflate, the close control should still respond to clicks, and the main, apps, control and close views should get the same sizes in both landscape and portrait, depending on TCApp.isOrientationLandscape(). A lint run should also show that the redundant-cast warnings for this file are gone.